We have several Context helpers for turning a color resource into a color int, and call sites use them inconsistently: getThemedColor, colorCompat, resolveColor, sometimes imported from the wrong package. Every view and fragment should use a single, consistent color-lookup extension so the code reads and behaves uniformly.

In ContactInfoStrip, the TYPE_ONE_TEXT_CONTACT_STRIP_TO_TOP branch sets the divider background with context.getThemedColor(R.color.colorLilyWhite04), imported from app.extensions. Other screens do the same job through colorCompat, resolveColor, or a getThemedColor imported from a bare extensions package. The result is that one resource lookup has several names. I'm converging on getColorCompat because PersonalInformationFragment already imports it from app.extensions. Keeping that existing helper is better than keeping getThemedColor. The argument here is a plain color resource, not a theme attribute, so the "themed" name is misleading.

The change in this file is small: swap the import and the single call. The same swap is needed in RegistrationHelpFragment, AccountInfoFragment, PersonalInformationFragment and probably other files. AccountInfoFragment also needs getFirstVisibleItemPosition renamed to getVisibleItemPosition. Once no caller remains, the old helpers can probably be deleted, though I still need to check. I also need to check that getColorCompat resolves colors the same way getThemedColor did, for example with respect to the context theme, so the divider color does not change. A test, or a visual check, should confirm the divider still shows colorLilyWhite04 for this strip type.